In a test-series package, a test that was ended halfway shows "Attempt" instead of "Resume". Untouched tests show the wrong label too. Users can't tell which tests they can pick up where they left off. Each state should carry its correct label.

The state label comes from a switch on dlbTestType in PlusOtsItem. Today it maps 2 to ots_state_new and 3 to ots_state_resume, and the class comment matches that order (2 = new, 3 = started). The meaning the data carries is different: 2 is a paused test that can be resumed, and 3 is a fresh one. So a half-finished test reads as new, and a new test reads as resumable. The data's meaning is fixed, so I swap the two cases and fix the comment to say 1 = attempted, 2 = paused (resume), 3 = new, 4 = locked. Cases 1 and 4, and the default branch, stay as they are.

Other code that branches on dlbTestType, such as icons, click handling or colours, probably follows the same wrong comment and still needs a look. The test should open the series and read "Attempt" on a test. It should then start the test, end it partway through, reopen the series and check that the same item's info text now reads "Resume".